In the community post list, tapping the "more" icon on a row always opens a plain centered list dialog. For the user's own post it offers "删除" (delete), and for anyone else's post it offers "举报" (report). For one's own post, delete should instead appear as a small bubble anchored at the more icon. Tapping it should still lead to the usual delete confirmation, so a confirmed delete reaches the server and the row leaves the list. Report stays as it is. The post body in each row should also render its rich summary segments and markers (pinned state, topic) the way the rest of the app does, not as flattened plain text.

Today showMoreOptions takes only the item and the bean. It builds an options array from bean.isMyPost and always shows an AlertDialog with setItems. Its one callback branches: DeleteConfirmAction when the post is mine, ReportAction when it is not. The row content is filled by joining summaryEntity texts into one plain string, so any styled segments are lost. That plain string still decides visibility and is passed to ShareAction.

For the own-post case I want the shared CommunityPostDeleteDialog, which positions itself from screen coordinates. That means showMoreOptions needs the anchor view, so the click listener passes `it` through. I compute the point with getLocationOnScreen: y is the top plus anchor.height, x is the left plus half the width. The bubble then sits just under the centre of the more icon. Its DeleteListener.onDelete invokes the existing DeleteConfirmAction, so the confirmation dialog, the server call and the row removal stay as they are. I return early after showing it. The non-mine path keeps the AlertDialog with a single "举报" item and the cancel button, which removes the branching inside the callback.

I could keep the AlertDialog and only restyle it, but the bubble already exists elsewhere. Reusing it keeps the look consistent. For the body, I call setChildRenSpanText after the plain assignment. It gets the non-null summaryEntity list, the postId string, `bean.top == 1` for the pinned flag, and bean.topic. The other arguments go in as null or true by position, and I should check they mean what I expect. I keep the joined `summary` string for the visibility check and for sharing. A null summaryEntity still gives an empty summary, and the view is hidden.

The test should click iv_more on the user's own row, then click layout_delete in the bubble and confirm the positive button on the AlertDialog. It should then check that the server no longer lists the post and that the row disappears. Because the bubble and the list updates depend on frames and delayed posts, the test's settle helper needs to advance the main looper clock, not just wait. A like check on another row also confirms the rows still bind and respond after the content change.